The maximum stamina (life) value of 9 is hardcoded as a literal in several places: the stamina regeneration helper and the play screen. The last-level check of 20 is also hardcoded in the play screen. Changing either limit means hunting down every copy, and copies can drift apart. Both limits should be defined in one place so that regeneration, the stamina display and level progression always agree.

Today `GameLifeCalculatorUtil.calculaGameLife` reads `SP_GAME_LIFE` with a default of 9. It starts the scheduled executor only when the value is below 9. `run` increments the value and stops the timer once it would exceed 9, and otherwise stores it. `PlayGameActivity` repeats the same default of 9 when reading life, and compares `level < 20` in two places. These are all the same concepts written as bare numbers. If someone raises the cap in one spot, regeneration could overshoot or stop early compared with what the UI assumes.

`GameHomeActivity` already acts as the home screen for the game. I'll reference `GameHomeActivity.LIFE_NUM` and `GameHomeActivity.ALL_GAMES_LEVEL` from there, rather than adding values to `Constants` or keeping private copies per class. This does make the util depend on an activity class, which is a tradeoff, but the constants have to be static there for this to work.

The behaviour must not change. The values should stay 9 and 20, and the comparisons keep the same strictness (`<` and `>`). Any other hardcoded 9 or 20 still needs a look. A test should pin down that regeneration stops exactly at `LIFE_NUM`, and that an unset preference is treated as full.